The list adapters pass bare integers such as 1 for a refresh and 3 for a load-more as the last argument to sendRequest, and nothing at the call site says what those numbers mean. On top of that, names like kale1, mList and a Class parameter called list make the code misleading to read. The wanted outcome is a readability cleanup with no change in behaviour: request actions named at each call site, and fields, parameters and locals named for what they hold. This makes the adapters easier to follow and less error-prone to edit.

In this adapter the refresh path resets mCurrentPage to 1, writes page and type into the shared kale object, and calls sendRequest(kale1.groupHome(kale), ModelKale.class, 0, 1). The load-more path does the same with an incremented page and a final argument of 3. The two numbers are the only thing that tells a refresh apart from a next-page load, and a reader has to know the base adapter's convention to make sense of them. The field kale1 reads like one of several copies, but it is the single api.KaleImpl instance. In getReallyList, the Class parameter is named list while the actual list is a local called mList. That local also looks like a member field, which other adapters do seem to have.

I'll swap the literals for the named action constants ACTION_NEW and ACTION_FOOTER. The sibling adapters in the same pass use these names, and use ACTION_SINGLE where a 0 was passed. I'm assuming these constants hold the same values as the literals they replace; I still need to check that in the base adapters, because a wrong value would silently turn a refresh into an append. I'll rename kale1 to kaleImpl, which matches the field name KaleGroupTypeAdapter already uses. The getReallyList parameter becomes clazz and the local becomes list. The logic stays exactly as it is: the instanceof check, the cast, and clearing the loading flag when isLoading().

The same renames go into the other adapters that override getReallyList or send these request codes, so the naming is consistent everywhere. The main thing to confirm is that behaviour is unchanged. A refresh should still replace the data with page 1. A footer load should still append the next page. A non-list response should still return null.